In VideoListActivity, the view callbacks name their Response parameter with the generic `obj`. That makes the handlers harder to read than they need to be. Rename it to something descriptive, in line with the same cleanup in sibling activities, and leave behaviour exactly as it is.

Two callbacks take a parameter called `obj`: getVideoListTopOptionSuccess receives a Response<VideoListTopOptionData>, and getVideoPageDataSuccess receives a Response<VideoPageInnerData>. The top-option handler clears classList, adds the video classes when content and its video class list are non-null, and then notifies topAdapter. The page handler hides initAllLl, clears dataList when pageIndex is 1, and reads the content into `data`. The name `obj` says nothing about what the value is. The same cleanup is being applied to the detail activities at the same time, so I use `response` here too for consistency.

This is a rename of the parameter only. The null checks and control flow stay exactly as they are. Parameter names are not part of the override signature, so the VideoListView interface does not need to change. I should still scan each method body for any remaining `obj` reference so that nothing fails to compile. No new test is needed. The existing behaviour, including the pageIndex == 1 reset and the null guards, should hold unchanged.